In the collage classes, the field that holds the result of the arrow hit test is called `isTrue`. The name says nothing about what it tracks, so a reader has to trace `isArrowTouched` and `touchRemoved` to learn that it means "an arrow is currently being dragged." Rename it in every collage layout so its meaning is clear, with no change in behaviour.

In this class `isArrowTouched` walks the first `currentImgCount` arrows and skips any whose `rectF` is still null. It writes `rectF.contains(x, y)` into `isTrue` and stops at the first hit, which it records in `selectedImg` and switches to the coloured drawable. Then it returns the field. `touchRemoved` restores the plain drawable and resets the field to false. Because the value is a field and not a local, when nothing gets tested it carries over from the last call. That only makes sense once you know the field means "arrow touched." So I'm renaming it to `arrowTouched`, which matches the method, and leaving the logic alone. Tidying the carry-over behaviour would be a separate change.

The same `isTrue` pattern appears in Collage3, 4, 6, 7, 8 and 9, and probably in the other layouts too, so I'll rename it in each and update the Javadoc and comments that mention the old name. The field is package-private, so I still need to search the package for any outside readers. No new test is needed. The existing touch behaviour should stay identical: hit, highlight, carry-over, and reset.